In DataManager, the setters for the eye template price, the eye template type and the eye Ali ID all take a parameter called `key`. The name suggests a preference key, but the value passed is the stored value itself. Callers and IDE hints are misled by this. Give each parameter a name that says what it holds, with no change in behaviour.

Today `setEyeTemplatePrice`, `setEyeTemplateType` and `setEyeAliId` each take a `String key`. They write it to the `sub` preferences under the constants `MAIN.EYE_TEMPLATE_PRICE`, `MAIN.EYE_CHOOSE_TEMPLATE` and `MAIN.EYE_ALI_ID`. The real key is already the constant, so a parameter named `key` misdescribes the argument, which is the value. Anyone reading a call site or a parameter hint could think they are passing a preference name.

I will rename the parameters to `price`, `type` and `aliId` to match what each setter stores. I keep the method names, the preference constants and the `apply()` write unchanged. Java parameter names are not part of the method signature, so callers need no edits and behaviour is identical. Nothing else in the project should need to change, though a quick search for reflective or doc references is cheap. There is no behaviour to test. Existing tests that round-trip these setters through their getters should still pass as they are.